The lodging detail screen shows the description, the amenities and an "Itinéraire" button, but a visitor has no way to pay the hotelier from it. The visitor should be able to open the hotelier's payment link from that screen, whether it is Wave, Orange Money or a custom link. Then "J'ai payé" should let him declare the payment, with his name optional, and take him to the invoice with its QR code. It matters because a payment is only recorded, and its invoice produced, when the visitor declares it himself.

Right now DetailHebergementScreen ends its column with the description, the amenities list and the "Itinéraire" TextButton. Nothing there touches payment. The payment pieces already exist elsewhere: PaiementViewModel with its enregistre, dernierPaiement and erreur flows, the payment-link store HotelierLinksStore keyed by hotelier id, PaymentFlowComposable, and HotelierComposeContent, which holds the dialog's action buttons. The invoice route reads its payment from a PaiementViewModel. So the problem is that no path on this screen leads into any of that.

I'll add a PaiementSection composable after the itinerary button. The view model has to be the activity-scoped one, which I get through hiltViewModel(LocalActivity.current as ViewModelStoreOwner). A screen-scoped instance would leave the invoice screen reading an empty dernierPaiement. For the link I build the three candidates in order, Wave, Orange Money, then the custom link, and take the first that isn't blank. If none is set I fall back to the first entry so the flow still renders. What a null or blank url does downstream inside PaymentFlowComposable still needs a look. The dialog's open state and the optional name are plain remembered mutable states, typed Any? to match the content classes.

The AlertDialog reuses the existing parts rather than building new buttons. HotelierComposeContent goes in the confirm slot, a TextButton with the "Fermer"-style label goes in the dismiss slot, SummaryContent provides the title, and the PIN/text variant of PaymentFlowComposable provides the body. For this to type-check, HotelierComposeContent's constructor has to accept State<Boolean> and State<PaiementDto?> instead of MutableState, because collectAsState gives read-only State. Its button contents also move to plain composable lambdas, and PaiementButtonContents needs the same treatment. PinCardContent changes alongside.

The test should go through the real UI instead of calling enregistrer directly. It seeds a hotel with proprietaireId "h1" and a chambre, saves a Wave URL for "h1", and opens the lodging via "Voir". Then it declares the payment through the dialog, lands on the facture, and checks that the QR bitmap decodes back to the stored payment. A taller screen qualifier keeps the payment section reachable without scrolling.